The custom justified text view has three rendering problems. The stock TextView text is painted underneath the custom line drawing, so glyphs appear doubled. Right padding is ignored when lines are laid out. When a closing punctuation mark would begin a line, the wrong characters move down, so the punctuation is not kept with the character before it.

At present onDraw calls super.onDraw before drawing the lines computed in onMeasure. That means the framework's own text layout is also painted, and it overlaps the custom layout. Since this view handles all of its own line drawing, I'm dropping the super call. In the measure pass, viewWidth, textSize and lineSpacing are refreshed, but paddingRight is not. I'll read getPaddingRight() there so the field is current whenever layout runs. The code that uses paddingRight still needs a look to confirm it reads that field.

For closing punctuation, the current code only does index-- before addLine. The intent is that the punctuation moves to the next line together with the character before it. I'll step back two when index - 2 >= startIndex, otherwise one. The justification spacing passed to addLine is (currWidth − ceil(charWidth) − viewWidth) / (index − startIndex). When two characters move, it must also subtract the ceiled width of the character at index − 1, measured with TextLayoutHelper.measure. A test should pin down that a closing mark at a line break starts the next line together with the character before it, that the spacing stays consistent, and that a line only one character past startIndex still makes progress.